The hand-written view binding classes look up child views through several separate ViewFinder helpers. These helpers live in different packages (viewutil, views, viewbindings) and are called under different method names. This makes the bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view binding lookup, so they all behave the same way and the ad-hoc helpers can eventually be dropped.

This binding for rebate_order_list_fragment imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for time_tv, type_tab and viewpager. Each result is null-checked, and the code breaks out of the missingId block when a view is absent. Other bindings import ViewFinder from different packages, and one of them calls findRequiredView instead. So the lookup logic is duplicated and probably not identical everywhere. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing id, which matches the null-check-and-break pattern already here. The fix is to swap the import and the call and leave the casts, the lookup order and the error path untouched. I prefer this to consolidating one of the local ViewFinder copies, because the library version is the one generated bindings use.

Every binding that still references a ViewFinder needs the same edit. The build must depend on the viewbinding artifact. Once nothing uses the old helper classes, they should be checked and removed. I need to confirm that findRequiredView returned null rather than throwing; otherwise the switch in that binding changes behaviour. A test should bind a layout with one id missing and assert that the exception names that id.